The artists screen, like the albums, genres, playlists and mixes screens, gets its host activity through a call named d(), whose meaning is unclear to anyone reading the code. It also gives no clear failure if the fragment is not attached. I want these fragments to get their activity in the standard, self-explanatory way. The grid, the artist click and the ad-then-open flow must behave exactly as they do now.

Today ArtistsFragment calls d() in every place that needs an activity. It uses it to build the five-column GridLayoutManager and the ArtistAdapter, to create the Intent for RealDJ_ArtistActivity, to pass the host to AdManager.showFullAd, and to post ArtistsLoader through runOnUiThread. d() is probably the nullable host-activity getter. If so, a detached fragment would fail later with a bare null pointer. requireActivity() says the same thing plainly and fails right away with a clear message. I'm not switching to requireContext() here. The adapter, showFullAd and runOnUiThread all expect an Activity, and mixing the two accessors in one block would only confuse readers. The same swap goes into AlbumsFragment, GenresFragment, PlaylistsFragment and MixesFragment so that all the tabs read alike. In those files the l() context calls become requireContext().

One edge case is a click that arrives after the fragment detaches. That would now throw, but the listener probably can't fire once the view is gone. I'm not changing the ordering noted in the comment about onViewCreated reading artists after the loader replaces them. A test should check that the grid has five columns. It should also check that clicking an artist goes through showFullAd with a long "artistId" extra and "start_for_result" set to true.